The modify-user-info screen's account row does not reliably show the phone number a user logged in with. A fresh login through AccountProxy does not record which account type was used, so the screen can show the wrong value or nothing. It should always show the login phone.

When a login succeeds, AccountProxy stores the user id, name and token in UserDB. It does not store the account type. The modify-user-info screen probably decides from the stored account type what to show in its account row (R.id.modify_user_info_account). After a fresh login that type is stale or missing, so the row can show the wrong account. The smallest fix is to record userLoginInfo.getAccountType() at the same point where the name and token are saved. I prefer that to having the screen guess the type from other fields, because the login path is the one place that knows the type for certain. Third-party logins go through the same branch, so their type gets recorded too.

For the test, I make UserInfoActivityTest.registerAndLogin return the phone it registers with. The nickname test can then check that the account SettingItem's value equals that phone once the screen has loaded. I still need to confirm that the helper returns the phone number exactly as the screen formats it.